The notification screen's fragment no longer builds against the current notification adapter: it sets the adapter's list and click listener under property names the adapter probably no longer has. The fragment needs to wire up the adapter again so notifications display and item taps reach the fragment.

Right now NotificationFragment creates a fresh ArrayList in `notifications` so the adapter does not keep showing an old list. It then hands that list to `adapter.items` and registers itself through `adapter.listener`. The new click forwarder in the adapter package calls `adapter.clickListener`, so that is the listener's name now. The list property is probably `notifications`, and I still need to check that against NotificationAdapter. The fix is to point the fragment at those names rather than add aliases back to the adapter.

I'm also dropping `private` from `notifications`. Helper classes outside the fragment, such as listeners, probably need to read it, as with the fields opened up in CameraOutFragment. The `context!!` behaviour stays: it still throws if the fragment is not attached. A test should check that after setup `adapter.notifications` is the same instance as the fragment's `notifications`, and that `adapter.clickListener` is the fragment.